The VIP exchange dialog's binding class still reads view-model fields by their old names: code, error and used. VipExchangeVM now exposes these observables under different names, so the binding no longer matches its view model. The result is that the code input, the error indicator and the used-code state cannot be wired up. Bring the binding back in line so the dialog shows and updates this state correctly.

Today DialogVipExchangeBindingImpl pulls three ObservableFields off VipExchangeVM under the old names. It reads viewModel.code in the 0x19 dirty-flag branch, and again in the two-way text listener that writes the EditText contents back into the field. It reads viewModel.error in the error branch and viewModel.used in the used branch. The view model now names these fields exchangeCode, isErrorVisible and isInputInvalid, so those reads point at fields that no longer exist.

The fix is to repoint every read at the new name and leave the dirty-flag logic, null checks and local variable names alone. That matches the same kind of renames in the other binding classes, such as FragmentSync, FragmentSound and FragmentVip. Keeping the local names (viewModelCode, viewModelError, viewModelUsed) keeps the change small, though the mismatch reads oddly. The easy one to miss is the inverse listener, because it writes to the code field as well as reading it, so it has to point at exchangeCode too. The matching layout expressions and any comments or flag-mapping notes probably need a look for the old names. A test should check that typing updates exchangeCode and that toggling isErrorVisible and isInputInvalid updates the views.